The configuration store factory has a second way to pick its root folder: a static override that code can set. This runs alongside the system property and the default folder, so the store's location is decided in two places. The factory's constants are also public for no good reason. Make the system property, falling back to the folder under the install root, the only source of the root. Keep the factory's surface minimal.

Today getRoot first reads a volatile rootOverride, which setConfigStoreRoot sets. Only when that is null does it read System.getProperty(ROOT_PROPERTY). If the result is null or blank, it falls back to PathFinder.getArcGISHomeDir() plus DEFAULT_FOLDER. The override duplicates what the property already does, and the class comment advertises it for tests and joining machines. I plan to remove the setter and the field and have getRoot read the property directly. I will keep the blank-check fallback unchanged. I will also make ROOT_PROPERTY and DEFAULT_FOLDER private, which matches how PathFinder and other classes are being tightened. I can't use ConfigStoreFactory.ROOT_PROPERTY from the outside any more, so callers must spell out "discovery.configstore".

ConfigStoreTest is the known caller. It switches to setting the property in its test and clearing it in its @After, just as it already does for discovery.home. I still need to check any other code that calls setConfigStoreRoot, for example the machine-join path the comment mentions, or that reads the constants. A test should pin down three things: the property value is used, a blank value falls back to the install-root folder, and clearing the property restores the default.